On the card payment screen, a cashier can set a tip and then open the contact form or the transaction details form. After saving either form and coming back, the payment screen is broken: its controls, such as the Submit button, are no longer there, so the sale cannot be finished with the data just entered. The tip, the contact and the invoice details should all reach the card payment, and the payment screen should look the same as before the form was opened. This also applies to the invoice details form.

Today `showInvoiceContactFragment`, `showTransactionDetailsFragment` and `showInvoiceDetailsFragment` go through `showFragment` with `ActionType.Replace`. Replace swaps out the screen that opened the form, so that screen's views are torn down. The payment screen probably wires up its views, tip buttons and totals only once. When it comes back after Replace, it is missing what it showed before, and the Submit button is likely among what is gone. These forms exist only to fill in data for the screen beneath them, so they work like popups and not like new screens.

I could make the payment screen rebuild all its views each time it returns. That would mean reworking setup code that assumes it runs once, and it would put tip state at risk. The smaller fix is to show these three forms with `ActionType.Add`, as popups already are, so the underlying screen keeps its views. I will update the `showFragment` comment to say this. I still need to check that saving, and pressing back, take these forms away and show the same screen again.

Once the forms sit on top, the focus may not be in any view when a form hides the keyboard. `TransactionDetailsFragment`, `SendPopupFragment` and `InvoiceFragment` call `getCurrentFocus().getWindowToken()` without a null check, so each needs the same guard that `MainActivity.hideKeyboard` probably has. A demo sale test should cover the whole path: a preset tip, then a custom tip with its total, then saving the contact and the details. It should check that the transaction holds the first name and invoice number, and that `buttonSubmit` is still shown. Reading the transaction needs the test driver to expose the session.